On a block bet, each event row in the coupon shows only which block the event sits in ("Block 1", "Block 2"). It gives no odds for that block, so the user cannot see what each block is worth as events are added or moved between blocks. Each block label should also carry that block's combined odds, meaning the odds of its events multiplied together, for example "Block 1, odds 3.0". The odds should update when an event moves to another block. Simple and express coupons should look as they do today.

Today `CouponViewModel.show` decides the coupon type and puts the events and total coefficient into `CouponUiState`. The fragment builds the block label from `event.blockId + 1` and nothing else. `GetConfiguredCouponBlockItemsScenario` exists only as an empty interface, and the view model takes it as a nullable parameter that goes unused, so the screen has no per-block data. I am making the scenario a concrete class in the use-cases file. It keeps the constructor shape the DI factory expects (limit, config, state, sum calculators, coupon repository), but every dependency except a small `CouponBlockSource` is nullable and unused. That source reads `BetEventStore`, groups events by `blockId` and sorts them by block. Each group becomes a `CouponBlockItem` whose coef comes from the existing `CouponViewModel.totalCoef`, so block odds are computed the same way as the coupon total. The empty interface must be removed from the interfaces file. The marker interfaces for the unused dependencies still have to be declared there.

In the view model, `show` becomes suspend and calls the scenario only when the type is MULTI_BET. Otherwise blocks stay empty. The method reference in `collect` is replaced by a lambda. The graph wires the factory with `CouponBlockSource(betEventStore)` and nulls. Empty blocks have no events, so they produce no item. That is why the fragment looks a block up by id and leaves the label blank if it finds none.

The test should check "Block 1, odds 1.5" and "Block 2, odds 2.0". After the second event moves into block 1, both rows should show "Block 1, odds 3.0". The string resource probably needs a second argument, and I still need to check that.